On the bike damages screen, some damage checkboxes are created disabled on purpose. After the UI is blocked and then unblocked, for example around sending, every checkbox gets enabled again, including those that should stay disabled. The unblock should return each checkbox to its own original enabled state.

Right now blockDamagesUi sets btnSend.isEnabled to !block and loops over every child of llDamages, setting isEnabled to !block. The method that adds a damage checkbox gives each CheckBox an initial isEnabled from its isEnable argument. That initial value is lost: calling blockDamagesUi(false) switches on every child. So a damage that was meant to be unselectable becomes clickable once the UI is unblocked.

I want each checkbox to remember its own setting. The simplest place is the view's tag, set to isEnable when the checkbox is created. The loop then enables a child only when it is not blocked and its tag is not false. A separate list or map would also work, but it would have to be kept in step with llDamages by hand. Comparing against false keeps any child without a tag behaving as it does today. A test should add one enabled and one disabled damage, block and unblock the UI, and check that only the first ends up enabled and that both are disabled while blocked.